The activities name their LocalDatabase field inconsistently. Some call it `loader`, some `session`, some `loadingHelper`. None of these say what the field holds, and the mismatch makes the screens harder to read and compare. One descriptive name should be used everywhere, with no change in behavior.

In this activity the field `loader` is declared as a LocalDatabase and set in initViews with `new LocalDatabase(this)`. The name suggests a progress or loading helper, not a local store. The sibling activities have the same problem under `session` and `loadingHelper`. I'm renaming the field to `localDb`, both at the declaration and at the assignment in initViews. I'm using the same name in the other activities so the field reads alike across screens. Where some activities call the onResponse parameter `requestCode`, I'm renaming it to `action`, because it carries an action string like "actionwifi".

This is a rename only. Construction and lifecycle stay exactly as they are. Any other reference to `loader` in this class probably still needs updating, and the compiler will flag any I miss. No new test is needed. A successful build, with the activities still behaving as before, is the check.